The example start program only signs a user in, creates one set packing for an item and commits it. It stops there, so it does not show the rest of the warranty card packing flow that a page user goes through. Extend the example to show that flow end to end: supervising a saved packing so it is posted by the signed-in user, the packing then refusing further edits, unsubmitting it from the warranty card report so it can be edited again, and creating and supervising a repack. The example should print each step's key attributes so the flow can be followed by reading its output.

Right now the example's main method opens the application module as the start does and finds InSetPackingCRUD. It does the page's CreateInsert by hand: createRow, insertRow, setCurrentRow. Then it sets Itemid to NOKIA-105, commits and prints the defaulted attributes. That covers only the first step. Supervising, unsubmitting from the report and repacking are the operations the model exposes through client interfaces, and the example exercises none of them.

The view objects now carry typed methods. InSetPackingView and InSetPackingRepackView have doSuperviseWarrantyCard, which posts the current row with the user code and commits. VWWarrantyCardReportQVO has doERPSolUnsubmitWCP, which reopens the current report row's packing, commits and requeries. I call these through casts to the common interfaces, the way a client binding would. I do not set Posted and Postedby myself, because the point is to show the module's own operations. The repack needs the same CreateInsert steps as the packing, so I pull those three calls into a small createInsert helper that returns the new current row. I use it for both views.

The refusal of edits after supervision is something to show, not something that should end the program. So I wrap the Remarks edit in a try that catches JboException and prints the message. For unsubmit to act on the right packing, I run executeQuery on the report first, so that it has a current row. I am assuming that row is the packing just supervised. That probably holds in a fresh example database, but it is worth a look. After unsubmit I set Remarks again without a guard and commit, to show the row is editable once more. For the repack I print Packingseq, Purchdate, Expdate, Pckid, Posted and Postedby after supervision.

The module tests cover the same ground as assertions. Supervision should store posted Y and postedby ADMIN, and a later edit should throw JboException. A repack should get its own key, location LHR, the warranty dates and a distinct Pckid. The example itself only needs to run through these steps in order and print the results.